In the fire-watch check screen, an inspection item with an empty "is normal" flag is shown as normal, in gray and the default color, when it should be flagged. An item with no flag at all fails to colour its key and value and to fill in their text. Only a flag of exactly "1" should count as normal. Any other value, including empty or missing, should show in red, and both texts should always be filled in.

`setNormalText` decides the colours with `"1".endsWith(item.getIsNormal())`. That reads the wrong way round for this purpose. It is true for "1", but also for an empty string, because every string ends with "". So an empty flag is painted as normal. With a null flag, `endsWith` throws NullPointerException before either `setText` call runs. The method comment says `bindView` catches it, so the display name and value probably never get filled in. What else that catch leaves undone still needs a look.

I am switching to `"1".equals(item.getIsNormal())`. Calling `equals` on the literal is null-safe and matches only the exact string "1". I prefer that to wrapping `endsWith` in a null check, which would still let "" through. Null, "", "0" and anything else now go red, and the texts are always set, since nothing throws. I will update the doc comment and the inline comment to describe this. I will also check whether the catch in `bindView` was there only for this case, and leave it if other paths rely on it. A test should check that "1" gives gray for the key and the default colour for the value. It should also check that "0", "" and null give red on both, with the display name and value filled in every time.